When a web page asks the WebView for several files at once, only one picked file reaches the page, because multi-select results are dropped. Also, if no file picker app is available, the page's file request never gets an answer. Both cases should hand the page a proper result.

Right now the result handler for the new file-chooser API only looks at `intent.data`. If that is non-null it wraps it in a one-element array. Otherwise it falls into the branch that delivers an empty array. When a picker returns several files, they come back in `clipData`, and `data` may hold one item or nothing, so the extra selections are lost. Separately, when `startActivityForResult` throws `ActivityNotFoundException`, the code only prints the stack trace. `mUploadMessageNewApi` stays pending, which probably leaves the page's input stuck.

I'll read `clipData` under the same `RESULT_OK` and non-null intent guard. If it has items, I deliver all of their URIs, skipping null ones with `mapNotNull`. Only then do I fall back to the single `data` URI, and after that to the empty-array path, which stays as it is. In the catch block I answer the callback with null and then clear it.

A test should check three cases: a multi-item clip delivers every URI, a single `data` result still works, and a missing picker activity answers the callback exactly once.